The view-binding code in CommentAdapter and across the social and photo-selection screens still casts every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. Since `findViewById` is generic on current SDKs, these casts are redundant. They add noise and lint warnings and are inconsistent with modern Android style. The lookups should read cleanly without the casts, and bind exactly the same views with no behaviour change.

In `getView`, CommentAdapter inflates either the header layout or the comment item layout. It fills a `HeaderHolder` or a `CommentHolder` by calling `convertView.findViewById` and casting each result to `TextView`, `CircleImageView`, `ImageView`, `LinearLayout` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the holder field's declared type, so each cast only restates that type. I am dropping the casts and keeping the field assignments exactly as they are.

This depends on the project compiling against an SDK where `findViewById` is generic. The other files being cleaned suggest it is, and the compiler will tell me if not. One subtlety is that inference only works when the call has a typed target, such as a typed field or parameter. Where a result is passed as an argument, or goes to a `View`-typed field such as `itemRoot` or `rootView`, nothing changes, and that is fine. If a layout's actual view type disagrees with a field, the failure is still a `ClassCastException` at runtime, now from an implicit cast. Removing the explicit casts neither adds nor removes that risk.

The same sweep covers SocialAdapter, ImageFolderAdapter (including the pointless `(Object)` cast in `getItem`), PhotoSelectorActivity, FilterAdapter, SocialFeedFragment and VideoPlayerFragment. No new test is needed: a successful compile plus existing screens rendering normally is the check.